Several problems in the game activity need fixing. Restarting the game ends the whole app: the new game never gets to run. Turning off one motion sensor, such as the gyroscope, also stops the others, so accelerometer data stops arriving. A link whose values end in a line break, as copied links often do, writes broken lines into the generated ini file. And when the voice recorder fails to prepare, the game still believes it is recording. Restart should give a running fresh game. Each sensor should switch on and off on its own. Ini entries should each stay on one line. A failed recording should not count as started.

The restart path adds a no-animation flag to the intent, finishes `thisActivity` and starts a new instance. When the finished activity is later destroyed, `onDestroy` calls `System.exit(0)` unconditionally, which kills the process and the new instance along with it. The new activity probably also sees `m_bCreated` still set and treats itself as a second instance. So before starting the intent I clear `m_bCreated`. In `onDestroy`, I only call `System.exit(0)` when `this` is still `thisActivity`. A destroyed activity that is no longer the current one just calls `super.onDestroy()` and returns. This keeps the engine and `JXLSDKMgr` cleanup away from the new instance. It relies on the new activity's startup pointing `thisActivity` at itself, which I should confirm. The test should launch the new activity from the captured intent and then destroy the old controller. It should see `OnRender` from the new one and check that `thisActivity` is the new instance and that no `OnQuit` is logged.

In the sensor toggle, the disable branch calls `unregisterListener(m_kListener)` with no sensor, which detaches the shared listener from every sensor. I pass `kSensor` so only that one is dropped. I also require a non-null `kSensor` before registering. Then a device missing the sensor goes to the else branch, where unregistering a null sensor should be a no-op; I'll check that. The test disables the gyroscope and checks that accelerometer events still arrive and that the gyroscope listener is gone.

For the URL scheme, `loginIP`, `appgrdToken`, `patchIP` and the joined patch dir and file are concatenated straight into lines ending in "\r\n". A trailing CR or LF in a value splits the entry. I strip `[\r\n]` from each value before appending the terminator. This fixes the line breaks without changing how any other character is handled. The test feeds `%0D%0A` and `%0A` endings and expects exactly "login=127.0.0.1\r\napptoken=t3\r\n".

In recording, the `IllegalStateException` and `IOException` handlers only print the stack trace. After either one, execution still falls through to setting `m_eMediaState` to `eMS_Record`. I reset `kMediaRecorder` and return in both handlers, so the state stays unchanged and the recorder is reusable.